When the device is offline, or the current time is outside the allowed window, the loans sync worker gives up for good and nothing schedules another run, so loans stop syncing until something else re-enqueues it. A failed bulk insert still marks the full load as done, so rows that were never written get skipped from then on. Database handles and cursors are left open. After a local timestamp bump, the in-memory loan keeps the old `updated_at`. The worker should keep trying after temporary conditions, store full loads reliably and release its resources.

Right now `doWork` returns `Result.failure()` when `isNetworkAvailable` is false or `isWithinAllowedTime` is false. Both exits happen before `reprogramarWorker`, so no follow-up run gets queued. WorkManager also treats failure as final and won't retry. A device that is briefly offline, or a run that starts outside the allowed hours, therefore ends the sync chain for good. Both conditions are temporary, so the fix is `Result.retry()`, which lets WorkManager run the same request again after its backoff. I could call `reprogramarWorker` from those exits instead, but that would add a second scheduling path on top of the unique-name enqueue. Retry keeps it inside the one request, and the avales worker is getting the same treatment.

In the full-load callback, `insertPrestamoIntoSQLiteAllData` swallows any exception and returns nothing. The caller then goes on to the batch-size check. With `BATCH_SIZE_PRESTAMOS` at 999999, almost any response counts as the last one, so the flag that ends the full load gets set even when the rows never reached SQLite. I'll have the insert return a boolean, false from the catch and true after the loop. When it's false, the caller returns early and leaves the flag alone, so the next run asks for the data again. The `finally` still sets `isTaskPrestamosCompleted`, so anything waiting on that flag doesn't hang.

Resources leak in two places. The insert can reopen `db` into its local parameter and never closes it. Once the full load is stored, nothing else in that callback uses the handle, so I'll close it in the `finally`. The method that builds `prestamosPendientes` from a cursor returns without closing the cursor, so I'll close it after the loop, checking for null. I still need to check that nothing after the insert call in that callback touches `db`. That path now returns or ends right after the flag logic, but other callers that share the handle need a look.

In the update comparison, when the local row gets a fresh `updated_at` written as `currentDateTime`, only `updatedAtLocal` changes and `prestamoLocal` still holds the old value. Anything later that reads `prestamoLocal.getUpdated_at()`, such as sending local data to the server, would probably send the stale timestamp. Calling `setUpdated_at` on the model keeps the two in step, matching what pagos does.

For tests, the shared `WorkersTest` should turn off the active network through the Robolectric `ConnectivityManager` shadow and enqueue both workers. It should then meet constraints through the WorkManager test driver and assert that each unique work is back in `ENQUEUED` with a run attempt count of 1, which proves a retry and not a terminal failure. A test that forces the insert to throw and checks that the loaded flag stays false would also be worth adding.